The nominee tab's upload-response callbacks are tied to an anonymous, numbered outer class that is hard to follow, and the same ideas carry different names across the nominee tabs. The upload callbacks should depend on a clearly named web-service task, with names kept consistent, so the code is easier to maintain.

The response runnable keeps a reference typed as EKYCNomineeTab2$42 and reaches the fragment through its nomineeTab field. When the trimmed response starts with "99~" it logs the upload, clears selectedUris and posts EKYCNomineeTab2$42$2$1 after 10 ms on the main looper. Its sibling EKYCNomineeTab2$42$1 re-enables touch and hides the progress bar through the same outer reference. I am retyping both to depend on WebServiceTask and reading the fragment through its tab field. The behaviour stays the same, and the callbacks no longer depend on the numbered outer class.

This is part of a wider naming cleanup. uploadIndex and documentIndex both become selectedPosition, ekycLookups becomes lookups, and the guardian *Field views become *Edit. The static addPdfWithPassword becomes an instance addPdfPassword. The delayed EKYCNomineeTab2$42$2$1 receives this runnable and probably walks through owner, so it still needs a look. So do the places that construct these runnables. A test should confirm that a "99~" reply empties the tab's selectedUris, and that the sibling runnable clears FLAG_NOT_TOUCHABLE and hides the progress bar.